The test for the inner page content activity checks that a document page does not get reloaded. It only covers the first load, though. On a device the web view can load the same URL again with page callbacks active, and a reload loop could start there without the test noticing. The test should cover that second load too.

Today the test checks that the activity loads the Google Docs viewer URL for the resource. It then idles the main looper, fires a successful page start and finish through the shadow web view, and asserts that the looper is idle, which means nothing queued another load. That only exercises the first load. On a device the page can be loaded again while the client callbacks are attached. If the activity's page-finished handling queued a reload, the test would only catch it on the path it already covers.

I'll extend the same test rather than write a new one. After the callbacks, I call loadUrl on the content binding's web view with the shadow's last loaded URL. Then I run exactly one main-looper task, so the first task that load posts gets processed. The idle assertion then pins down that the repeat load queues no further work. I also update the comment to describe the second load. No production code changes.